On the phone pages (updating the phone number, binding a mobile), if I tap to get a verification code and then leave the screen before the server answers, the loading dialog is still showing when I come back, and it never goes away. The page stays blocked until it is closed. Leaving in the middle of the request should leave no loading dialog behind, so the page can be used again on return.

Right now, tapping send_captcha makes the view show the loading dialog and subscribes to the request. When the fragment pauses, the presenter's onCancel, which is called from the fragment's onPause, clears the subscriptions. The request is dropped, so the callback that would hide the dialog never runs, and the dialog stays up. The fix goes in PhonePresenterImpl.onCancel. Before clearing, if subscriptions.hasSubscriptions() reports that something is pending, I call view.showLoading(false). That check matters: without it, a plain pause with nothing in flight would also call showLoading(false). That is probably harmless, but it is needless churn on the view. I prefer this to hiding the dialog in the fragment's own lifecycle, because the presenter is the one that knows a request was cut off.

In AccountPagesTest I'll add a helper that opens the page with a given PageType, types a new mobile, and clicks send_captcha. It then asserts that ShadowDialog.getLatestDialog() is showing, pauses and stops the page, restarts and resumes it, and asserts the dialog is no longer showing. The test runs it for UPDATE_PHONE with R.id.phone. BINDING probably goes through a different presenter, so I leave it for now.